The editor's main click handler no longer matches the editor screen's state. The screen now treats its mode property as the app flavor ("RED" or "NEON"), but this handler still compares and assigns it as a numeric panel number for the text-folder grid check, draw mode and the folder filter. The in-app review prompt is also reached through calls whose names are unclear, and preset buttons are bound to an outdated listener. The handler should use the screen's panel state and the current preset listener, and request the Play review flow through its public API, without changing behaviour.

Right now this handler reads and writes editor.mode as if it were a panel number. Action 1 shows the grid toast instead of toggling the grid when mode is 4 and layerText contains a line break. Action 7 enters draw mode only when mode is not 5, then sets it to 5. showFolderFilter sets it to 1. The editor screen is being reorganised so that each concept lives under one full name with aliases, and mode is now an alias of appVariant, the flavor string. If I leave these uses alone, the comparisons pit a string against an integer, and the assignments write a number into the flavor. So every panel use here has to move to the screen's panel property, panelIndex. I keep the meaning exactly: 4 is the text folder and 5 is draw mode. I also reword the comments to talk about panels rather than modes, since "mode" now means something else.

The review prompt is the second problem. In the NEON flavor, once saveCount is at least 1 and promptShown is false, the code builds a manager through calls named b3.f_2 and b3.h_2. It then chains manager.b().a(...) with a TaskCompleteListener. The names are unclear, and the intent only shows in the comment. The Play Core review library already has the readable form: ReviewManagerFactory.create(context), then requestReviewFlow().addOnCompleteListener(...). I use that instead of keeping a private wrapper, so the calls say what they do. The completion callback becomes ReviewFlowListener, which takes the manager, an integer and the editor. I pass 2 there. What that argument selects inside the listener still needs a check against its definition, so I don't assume it is neutral. The guard on flavor, promptShown and saveCount stays as it is, and the context still falls back to applicationContext when applicationContext.applicationContext is null.

Third, the shape-bar and alpha-bar buttons are bound to ButtonClickListener with kinds 6 and 1. The preset listener is now ColorPresetListener. The other listener files bind mode buttons and outer-palette buttons with the same (editor, index, kind) shape. So I swap the class name here and keep the index e and each kind unchanged.

Beyond this file, the flavor check at the NEON gate reads editor.flavor, which is still an alias of appVariant, so it keeps working. I'd still grep the remaining listeners for any leftover editor.mode used as a number. The tool click listener already moved its glow check to appVariant, and there may be others. The imports change as well: the old tasks listener import goes, and the review listener and review manager factory come in.

A test should pin down the following. With the panel at 4 and a multi-line layer text, action 1 only shows the toast and leaves gridEnabled alone. Action 7 sets the panel to 5 once, and a second click leaves brushPath untouched. Showing the folder filter sets the panel to 1. None of these touch appVariant. For the review path, a NEON editor with saveCount 0 or promptShown true must not request a review flow, and one with saveCount 1 must.